When the service-progress reply from the server carries no progress list, the app should treat it as an ordinary empty result. When a reply cannot be parsed at all, the progress list should report failure code -12 and the image URL should come back as null. Neither case should crash the screen or be mistaken for valid data.

XmlParser.parseProgressList fills a caller-supplied ArrayList of ProgressBean and returns a code, and parseImageUrl returns a string. I still need to check how each behaves on a reply that has errCode="0" but no list element, and on truncated bytes such as an unclosed attribute. I suspect a parse exception either escapes or yields a code the callers cannot tell apart from success. I want two outcomes kept apart. A well-formed reply with no list returns 0 and leaves the list untouched. A malformed reply returns -12, the same failure code the MQTT side reports, and parseImageUrl returns null.

The callers may need a look so they handle null and -12 cleanly. I am adding a test to ServiceJobsTest that pins exactly these outcomes. It covers 0 and an empty list for a bare root element, -12 for bytes that end inside an attribute, and null from parseImageUrl for those same bytes.